The manage-feed dialog's view model stops compiling when it saves its state, because the news view model it wraps no longer exposes its saved state the way this code reads it. The dialog still needs to save that nested news state, so selections survive configuration changes.

When the dialog's view model builds its save bundle, it stores follows, loading state, page index, daily feed updates and the current follow edit. It also nests the news view model's state under STATE_KEY_MANAGE_NEWS_VIEW_MODEL_STATE, read as the property manageNewsViewModel.state. The news view model now probably offers that bundle only through a getState() function. My feed fragment reads its own view model the same way and needs the same switch to getState() in onSaveInstanceState. So the clean fix is to call getState() here rather than add a `state` property back, which would leave two ways to reach the same data. The bundle key and every other entry stay as they are.

I still need to check whether getState() builds a fresh Bundle or hands back one it keeps. If it hands back its own, nesting it could later be changed in place. The restore path that reads this key should need no change, but I'll confirm it. A test should save and then restore the dialog view model and check that the news state, page index and follow edit all come back.